The "edit shipping address" screen is a near-copy of the "add shipping address" screen. It has the same layout setup, field lookups, back and confirm buttons, form validation and response handler, all written out twice. Any fix to one screen has to be repeated by hand in the other, and the two are already drifting apart. The edit screen should reuse the add screen's behaviour and keep only what is specific to editing.

AddAddressActivity keeps its form fields, the hashMap of request parameters, save() and the response handler all private. That blocks a subclass from reaching them, so UpdateAddressActivity extends BaseActivity and duplicates everything. My plan is to make those members protected and have the update screen extend the add screen. The update screen then only pre-fills the fields from the passed address, shows the default checkbox, and overrides save() to add "id" and "isCheck" before calling "useraddressupdate". I prefer this to pulling a shared helper class out of both, because the update screen is really the add screen plus a few extras.

The handler's failure toast names AddAddressActivity.this. I will switch it to getApplicationContext() so it does not name one specific activity when it runs in the subclass. Some behaviour still needs checking. The override does not call super, so I must confirm that the form values and the empty-field check still reach hashMap before the request is sent. I also need to compare the inherited back() with the old setResult(RESULT_OK) and finish(), so the address list still refreshes after an edit. A test should cover that an edit sends id, isCheck and all form fields, and that the caller receives RESULT_OK.